The StartApp run repeats by hand the whole launch through the guide to the main screen that the launch tests already do. It also gets no clearing of the process-wide LocationCache, so a fix or notice left from another run could show in what it prints. StartApp should share that launch path and start with a clean cache.

LaunchHost clears LocationCache's static instance through reflection, both before and after each test, because the cache lives as long as the process. Only tests that extend LaunchHost get this. StartApp extends AppHost directly and has its own copy of the launcher flow: the intent loop, the guide swipe and the button search. I want StartApp to extend LaunchHost and call launchToMain and home instead, reading the texts of the home page's decor view.

I could leave the clearing in LaunchHost, but resetting process state belongs with the other per-run setup in AppHost, next to where it installs the fake feature flags. Then every app-hosted test starts clean, and LaunchHost drops its @Before/@After method and its now-unused imports. The cache is no longer cleared after a test, which is fine as long as every later test clears it at setup. That setup method probably runs before each test; I should confirm it. A test should check that a fix from one test never appears in the next.